The edit-check screen and the edit-checkpoint screen use names that say nothing about their purpose. A request code constant is called REQUESTCODE1. Method parameters carry stray numeric suffixes, such as isPlaying2 and mStartRecording2. Local variables are called i, i1 and imgcc. Reading the result handling or the record and playback toggles means tracing each name back to its origin. The goal is descriptive names in both activities that make the intent obvious, with no change at all in behaviour.

In this activity, the constant REQUESTCODE1 (value 2) is the request code passed to startActivityForResult when launching EditImageActivity. onActivityResult checks it before reading the "content" and "imgurl" extras. The name gives no hint that it belongs to the image editor, so I'll rename it to REQUEST_CODE_EDIT_IMAGE and keep the value 2. The sibling EditCheckpointActivity declares the same constant with the same value and also has an unrelated REQUESTCODE = 1, so renaming there keeps the two screens consistent.

The parameter names onPlay(isPlaying2) and onRecord(mStartRecording2) read like copies of fields. The "m" prefix on a parameter is misleading, and the trailing 2 suggests a second thing exists. I'll use isPlaying and start. I need to check whether a field named isPlaying exists in this class. If it does, the new parameter shadows it. That is harmless only if the method body refers to the parameter alone, so I'll confirm that before settling on the name. In EditCheckpointActivity, the screen-width local i becomes width, and the split loop's imgcc and i1 become split and i. Renaming i1 to i only works because the outer width variable no longer uses that name, so both renames have to go in together.

All of this is mechanical. Call sites must be renamed in step, and each constant's value must stay exactly as it is, because a mismatch would silently drop the edited image result. No new tests are needed. The existing flow of choosing an image, returning with resultCode 3, and seeing the content and images populate is what I should re-run to confirm nothing changed.